Uploading a file or video from the file manager can fail. If the object-storage client has not been started yet, nothing gets uploaded and the loading dialog, which cannot be cancelled, stays on screen for good. The upload should work on first use and the file should land in the current folder.

The upload path in FileManageFragment checks `BaseApplication.ossClient != null` before doing any work. That check sits in both the video branch, which grabs the first frame as a cover, and the non-video branch. When the client is null, neither branch uploads anything and nothing closes the non-cancelable loading dialog, so the user is stuck. The client is probably started lazily elsewhere, since other uploaders call `BaseApplication.getInstance().initOss()` on first use. This fragment just never does. I'll do the same thing here: before the type-specific branches, if `ossClient` is null, call `initOss()`. One call covers the video and non-video paths. The existing null checks stay as a fallback in case initialization itself fails. In that case the dialog can still hang, and that case needs a separate look.

The comment describing the stuck dialog becomes outdated and should be removed. Making the guards dismiss the dialog instead would only hide the failure, and the upload still wouldn't happen. A test should start with no client, upload a plain document into a folder, and then check two things: the entry appears with the right parentId, and the bytes stored under the resourceUrl key match the file.